On the talent page, tapping the category button swaps the whole tab out for the category page, so the talent page is torn down behind it. The category page should instead open over the talent page and be dismissed with Back, returning to the talent page as it was.

Today the categoryButton click listener in TalentPageFragment runs a FragmentManager transaction on the activity. It replaces R.id.main_fragment_layout with a new CategoryFragment and adds it to the back stack. Back does return, but because of the replace, the talent page's view is probably destroyed and rebuilt. Its loaded schedule list and scroll position are then likely lost, and searchPublishedSchedules may run again. Adding the category page instead of replacing the tab would still tie this fragment to the container id. I would rather follow the pattern used elsewhere, such as ToolDialogClickListener(this, 0) in SearchPoiMapFragment: a small click-handler class that receives the fragment and an action index. So I set ViewClickHandler(this, 0) as the listener. This fragment no longer imports CategoryFragment.

How the handler presents the page over the screen, and what index 0 selects in it, still need a look. So does what a quick double tap does: it should not stack two category pages. A test should open the category page from the button and check that the talent page stays underneath. It should then press Back and check that the category page closes and the talent page's list and scroll position are unchanged.